PhotoFragment refers to its layout, its two background colours and its save-image toast by bare integer literals instead of named resources. These numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. The fragment should refer to each resource by its symbolic name, so the code stays correct across rebuilds and can be read and maintained.

Right now getLayoutId returns a literal integer. The loading-layer background and the image's bg colour come from a ternary on config.whiteBg that uses two literal ids. The save path shows a toast through a literal string id when CommonUtils.isValidInput(path) accepts the path. These values only match the generated resource table of one particular build. Adding or removing any resource can shift them, so the wrong layout, colour or text would load and nothing would complain. I'm replacing each literal with its R reference: R.layout.fragment_photo, R.color.black_95 and R.color.white_95, and R.string.save_image_callback_toast. The logic stays as it is.

The colour pair appears twice, once for the background resource and once through CommonUtils.getColor. Both places must map the same way, with black_95 when whiteBg is false and white_95 when it is true. The other files get the same treatment, and some add an import of com.pelrotia.pott.R. This file probably needs that import too if it isn't there yet. Compiling is the main check. A test could assert that getLayoutId equals R.layout.fragment_photo and that each whiteBg value picks the expected colour.